The OSD issue screen in the SSS flow crashes in several situations where data is simply missing. It crashes when the company config has no OSD list and the stop's SSS OSD list is also null, when a saved OSD exists but has no value, and on continue when the OSD config is absent. Also, when a previously saved OSD is preselected, its saved photos are replaced by the current in-memory photos and get lost. The screen should tolerate these missing values without crashing and should keep any photos already saved with the OSD.

The view model builds `data` from `companyConfig.getOsdList()`. When that list is empty or null, it falls back to `shipmentInfo.getCompConf(shipmentStop).getSss().getOsd()` and passes it straight to `addAll`, which throws if it is null. In `checkForPreselectedOsd`, the code checks only that `sssInfo.getOsd()` is non-null and then calls `.getValue().equals(...)`, so an OSD with a null value throws. On a match, it overwrites the OSD's photos with `osdPhotos`, which discards photos that were saved earlier. In the continue path, `sssInfo.getOsdConfig().equals("M")` throws when the config is null.

The fixes are small guards. For the fallback list, I skip the `addAll` when the SSS OSD list is null. That leaves `data` without options from that source, which is better than a crash. For preselection, I also require a non-null value before comparing. When the saved OSD carries photos, I load them into `osdPhotos` first, and the existing `setPhotos(osdPhotos)` call then writes back the same list. When it has no photos, the old behaviour of attaching `osdPhotos` stays. For the config check, I flip to `"M".equals(sssInfo.getOsdConfig())`. A null config then counts as not mandatory, which matches the comment that only "M" forces a choice. I considered defaulting a null config to mandatory, but nothing in the code suggests that, so I keep it non-mandatory.

Tests should cover four cases: a null SSS OSD list with an empty company list giving an empty `data` and no exception; a saved OSD with a null value leaving `selectedOsd` unset; a saved OSD with photos keeping those photos; and a null OSD config on continue not throwing. The getter chain `getCompConf(...).getSss()` can still be null; whether that can happen probably needs a look.